The album compose screen is out of step with the rest of the project and does not compile cleanly. It reaches the fragment manager through unclear short method names. Its accessor for the selected theme is named getTheme, which collides with the framework's own getTheme, and the compose fragment already expects a differently named accessor. It still reads the theme's source flag under an old field name. And when a wallpaper is made, it posts a two-argument password event instead of the plain message the listeners now use. The screen should build, load its theme and announce a finished wallpaper correctly.

Right now the activity installs its compose fragment through `this.f().a().b(R.id.materials_contrainer, fragement).c()`. In both `OnTypeEditClicked` and the save handler it finds that fragment again through `this.f().a(R.id.materials_contrainer)`. These names say nothing. From the way they are used they are clearly the support fragment manager, a transaction, replace, commit and find-by-id, so I am spelling them out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById(...)`. The behaviour stays the same, but the code reads properly and builds against the real API.

The theme accessor is the main problem. A method `ThemeInfo getTheme()` on an Activity clashes with the inherited `getTheme()`, which returns the resources theme, and the return types are incompatible. The compose fragment already calls `activity.getThemeInfo()`, so renaming the method to `getThemeInfo` fixes the clash and matches that caller. `getThemeConfig` calls it too and needs the same rename. I could have kept the old name and cast at call sites, but that would still fight the framework method. The body also checks `currentTheme.b == 1` to decide between the bundled asset `theme_<id>/conf.json` and the stored config. The ThemeInfo model now names that flag `fromType`, the same field the fragment, the theme adapter and the new theme view test, so I am switching to it. Any other callers of the old `getTheme()` that expect a ThemeInfo still need a look.

The third change is the notification after a wallpaper is saved. The code currently posts `new PasswordUpdateEvent("password_for_phone_lock", "make_wallpaper_msg")`. I want it to post the string `"make_wallpaper_msg"` itself. EventBus matches subscribers by event type, so this only works if whoever listens for a new wallpaper subscribes to String events and compares against that text. I still need to check the subscribers. A listener that only takes PasswordUpdateEvent would quietly stop firing. The preference write for `user_choose_wallpaper` and the bitmap recycling afterwards stay as they are.

For tests, I want to cover a few things. Opening the compose screen should place the compose fragment in `materials_contrainer`, and both the edit and save handlers should find it there. For a theme whose `fromType` is 1, the asset config should be parsed, and for other types the stored config should be used. Saving a wallpaper should store the path and deliver `"make_wallpaper_msg"` to a String subscriber.